ErrorDialogFragment is hard to read and maintain. It extends a dialog fragment type with an unclear name, overrides a method named V, writes a bare field l0, calls m() for its context, and depends on a Preconditions helper from an unclear package. It should be written against the standard AndroidX DialogFragment API. Its behaviour should stay the same, so other dialogs can follow the same pattern.

Right now the class extends androidx.fragment.app.m_2 and overrides V(Bundle). When a dialog was supplied, V returns it. When none was, it sets l0 to false, checks the context returned by m() with Preconditions.checkNotNull, builds an empty AlertDialog once from that context, caches it in alertDialog, and returns it. The odd names hide what all this means. As I read them, m_2 is DialogFragment, V is onCreateDialog, l0 is the flag behind setShowsDialog, and m() is getContext(). I'll rename to those and confirm each one against the real AndroidX members.

For the null check I'll use java.util.Objects.requireNonNull rather than keep the F1 dependency. Either way a detached fragment fails fast with a NullPointerException. I'm keeping getContext() plus the explicit check instead of switching to requireContext(), because that keeps the fragment-must-be-attached comment accurate.

The behaviour has to stay exactly as it is. A supplied dialog still wins. setShowsDialog(false) runs only on the fallback path. The fallback is built once and reused.

A test should check three things: the supplied dialog comes back unchanged, the fallback is the same instance across calls and showsDialog ends up false, and a fragment with no context throws.